The music screen misbehaves when a song can't be loaded or when the user leaves early. If the track never prepares, playback is started anyway instead of telling the user the server can't be reached. If the user taps Next or closes the screen before the song starts, it can crash and keep updating the progress display after it is gone. Users should see the connection error and be able to leave cleanly.

Today PrepareTrackTask runs setDataSource and prepare() in the background. Then handleResult calls player.start() no matter what the Boolean result says. A failed prepare still reaches start() with nothing to play, and the user gets no message. If the screen is finishing, for example after Next is tapped, the player has already been released, and starting it is wrong. The progressUpdater runnable also keeps reposting itself on handler after the activity is destroyed.

In handleResult I return early when isFinishing(). I start the player only when result is true or position > 0. The position check matters because on a resume, setting the source again fails even though the player was prepared earlier and can still start. Treating every false result as an error would break resuming. Otherwise I show the same "Error Connecntin to Server! Please Try Again" message through a.a.a.b.b that the list screen uses. In onDestroy I remove progressUpdater's callbacks.

Tests should cover two cases. An unreachable song source should produce that message as a toast. Tapping Next before the prepared task delivers its result and then destroying the screen should neither crash nor overwrite the current-time text afterwards.